The Robolectric tests each carry their own copy of the "spin the main looper until something happens" loop. The share tests, for example, run a 500-iteration sleep loop to catch the chooser intent. These copies differ in their time budgets and in how they fail. We want one shared, consistently bounded way for tests to wait on background work, so that the share, session and scanner tests behave alike and are easier to maintain.

Right now `sharedZip` in ShareTest idles the main looper up to 500 times. On each pass it checks `shadowOf(activity).getNextStartedActivity()` and sleeps 10 ms when nothing has started yet. After the loop it asserts non-null with "no chooser started". SessionRulesTest's `sharedNames` has the same loop. SessionScreenTest keeps its own `await` with a five-second wall-clock limit. These are the same idea written three times, with different limits. I plan to put one `Waits` helper in a shared test package. It will offer `idle()` and `until(BooleanSupplier)`, with a 20-second real-time ceiling. An overload that also advances the looper clock by a step should help the scanner fixture later.

The chooser case is awkward because the condition has to capture the intent it finds. I'll use a one-element `Intent[]` and assign inside the lambda. Wrapping the loop again inside ShareTest would just recreate the duplication. With that in place, the `Looper` import and the explicit `assertNotNull` can go. A timeout now shows up as the helper's own "condition not met in time" failure. The rest of ShareTest stays as it is: the ACTION_CHOOSER, ACTION_SEND, zip type and read-grant assertions still pin what the share produces. SessionScreenTest's `await`/`idle` callers and SessionRulesTest's imports also move to `Waits`.